MeetupCardView cannot be read or maintained as it stands. Its JSON, Firebase and Lottie calls use opaque one-letter methods such as `d("id").c()`, `f(...)`, `e(...)`, `a()` and `b(i)`, where the documented library methods should be. A few app helpers are also called by names that no longer match the rest of the codebase. Anyone touching meetup cards has to guess what each call does, and the file does not line up with its sibling views. The card should use the libraries' and the app's real, descriptive method names, and behave exactly as it does today.

MeetupCardView binds a meetup `JsonObject` into a card. It reads fields through calls like `meetup.d("id").c()`, `meetup.d("is_expired").h()`, `meetup.f("created_by")`, `meetup.e("locations")`, and iterates arrays with `a()` and `b(i)`. In the match callback it reads the response with `resp.c("percentage_match").e()` and similar calls. The Firebase presence code uses `FirebaseDatabase.getInstance().a(url)`, `statusRef.a(listener)`, `statusRef.c(listener)` and `dataSnapshot.a()`. None of these names say what they do. Working out whether `h()` means boolean or `g()` means int takes guesswork, and a wrong guess would silently change behaviour.

The fix is to map each call to the documented method it stands for, and otherwise keep behaviour identical. For the object accessors: `d(name)` becomes `getAsJsonPrimitive`, `f(name)` becomes `getAsJsonObject`, `e(name)` becomes `getAsJsonArray`, and `a(name, value)` becomes `addProperty`. For the conversions: `c()` becomes `getAsString`, `h()` becomes `getAsBoolean`, `g()` becomes `getAsInt`, and `e()` becomes `getAsFloat`. On arrays, `a()` becomes `size()` and `b(i)` becomes `get(i)`. On the match response, the accessor `c(name)` reads as a plain `get`, so I keep it as `get`. I will not upgrade it to `getAsJsonPrimitive`, because that would add a cast that is not there today. For Firebase, the calls map to `getReferenceFromUrl`, `addValueEventListener`, `removeEventListener`, `getValue` and `getRef`. The static `DatabaseReference.d()` maps to `goOffline()`. That call sits in the re-bind path before the old listener is detached, and its effect on the rest of the app still needs a look. I am only naming it here, not changing what it does. The comparison against `dataSnapshot.b` is an unclear field access that I leave as it is for now.

Some app-level names need attention too. The sibling files are moving to different `AppPrefs` names: `getPreferences`, `getUserInfoMap` and `getUserId`. The `isCurrentUser(hostId)` checks in the three host-tap listeners and in `bindHost` should use `isCurrentUserId`. The toast after a join should go through `FenrozaApp.showToast` with the string resource, as MeetupCardView2 already does. `apiResponse.getAsObject()` becomes `getAsJsonObject()`. I need to confirm that these app methods exist with matching signatures before the file will compile. This is the reason I align with the names the rest of the code uses rather than keeping local aliases.

I considered adding null-tolerant field access while touching every read, for example via `has()` checks or a helper. I am not doing that. It would change behaviour on malformed payloads and mix a refactor with a fix. `getAsJsonPrimitive` on a missing key returns null and on a JSON null it throws. That matches whatever the card does now, so crashes and non-crashes stay where they are.

Several edge cases deserve a careful eye because the mapping has to be exact. The join handler writes `meetup_request_status` back into the object so a later bind shows the user's choice. That must remain `addProperty`, not a read. The attendee strip shows `Math.min(size, 3)` faces. The location loop must still let the last place of each type win. The match ratio is truncated with `(int) (fratio * 100)`, so `percentage_match` has to come back as a float, not an int. The `is_expired`, `is_online` and `notify_me` flags must stay booleans.

A test should bind a representative meetup `JsonObject` and pin these down. It should check that the host sees Manage and others see Join. It should check that a join writes the new status back. It should check that at most three attendee faces appear and that the count comes from `num_going`. It should check the last-wins rule for AREA and CITY. It should check that a 0.736 match renders "73". Finally, it should check that re-binding replaces the Firebase listener instead of adding a second one.